The status bar helpers in our base activity (setBar, setBlackBar, setPKBar, setStatusBarDark, setTransparentBar, the skin-aware variants and setWhiteBar) call ImmersionBar through one- or two-letter methods such as c0, b0, j, e0, L, D, h0 and c. Nobody can tell what a call chain does by reading it. The calls probably do not match ImmersionBar's documented builder API either, so they may not build against the library as published. These helpers should use ImmersionBar's normal, readable builder methods. Each helper must keep exactly the same bar colour, alpha, fit-system-windows setting and icon darkness as it has today.

Every bar helper in XBaseActivity builds an ImmersionBar chain out of opaque calls. The pattern is consistent across them. c0 takes a colour resource, b0 takes a float alpha, j takes a boolean that controls fitting system windows, and e0 and L take the same boolean. D always ends the chain. h0 appears wherever a transparent status bar is wanted, and c takes a 0.0f alpha. The names do not say any of this. A reader has to infer it from the arguments and the method names around them, like setTransparentBar. I cannot confirm these names exist on the library's public builder. They probably do not, and that is the real problem: the base class is the foundation for every screen, and code that may not compile there blocks everything else.

The fix is to rewrite each chain in ImmersionBar's documented vocabulary. From the argument types and each helper's intent, I read the mapping this way: c0 is statusBarColor, b0 is statusBarAlpha, j is fitsSystemWindows, e0 is statusBarDarkFont, L is navigationBarDarkIcon, h0 is transparentStatusBar, c is barAlpha, and D is init. The existing comments "状态栏字体是深色" sit next to e0(true), which supports reading e0 as status bar dark font. I considered collapsing the many near-identical chains into one private helper that takes colour, alpha, fit and dark flags. That would change the shape of a base class that subclasses override, for example setWhiteBarSupportSkin, and it would mix a readability fix with a refactor. So I keep each method's structure and change only the method names.

The behaviour has to stay the same, so I keep every argument as it is. That includes the hard-coded integer colour ids such as 2131099973, 2131100800 and 2131099900, and the alphas 0.0f and 0.2F. I also keep the existing call order in each chain. The skin conditions need care because they differ between helpers. setPKBar uses dark icons when getSkinMode() == 2. setTransparentBarAndIconSupportSkin and setWhiteBarSupportSkin use light icons when the mode == 1 and dark icons otherwise, so any other mode falls into the dark branch. I must not make these consistent with each other. setBar passes isLight straight into both the dark-font and dark-icon calls, despite the parameter's name, and I leave that as it is.

The same pattern repeats outside the base class. A Kotlin extension file has setStatusBarStyle, applyStatusBarFont, applySkinStatusBar and applyThemeStatusBar. PictureClippingActivity calls ImmersionBar directly. Several activities, including SpecialistDetailsActivity, OpenGuidePageActivity, OpenAppPageActivity and WoolWeedingWithoutStopActivity, override setWhiteBarSupportSkin or set up their own bars. Some of them go through h_2.k0(this) and import com.gyf.immersionbar.h_2; those should use ImmersionBar.with and import ImmersionBar. In those activities the presenter callbacks have inconsistent names, such as onDataResult, onResult and onDataReceived for success and onError and onFailed for failure. They need to match whatever the base view contract declares, probably onRequestSuccess and onRequestFailed. lifecycleScope.f and NetworkUtils.isNetworkConnected are similarly unclear and need checking against the real APIs. All of this has to land together, or subclasses will stop overriding the intended methods.

In applyStatusBarFont, the chain sets fitsSystemWindows(false) and a status bar font that follows isDarkFont but no navigation icon call. The comment there explains that only the status bar font follows isDarkFont. I keep that asymmetry instead of adding a navigationBarDarkIcon call for uniformity.

Testing is hard to do as a unit test because ImmersionBar acts on a real window. An instrumentation test could launch a minimal XBaseActivity subclass and call setWhiteBarSupportSkin under skin mode 1 and under another mode. It would then check that the light-status-bar appearance flag is off in mode 1 and on otherwise, and that the status bar colour matches the expected resource. A similar check for setPKBar would confirm that dark icons appear only in mode 2. At minimum the project must compile, and each helper should look unchanged on a device.